The photo edit screen touches views from background threads. When the picture is first loaded, the layout listener that works out the canvas size is registered off the main thread. When the user saves and shares, the drawing cache is also built off the main thread. This can crash or capture the wrong thing. If the picture loads before the first layout, it can be fitted into a canvas of unknown size. A save that fails still opens the share screen with nothing to show, and the sticker icons stay hidden. View work should stay on the main thread, early loads should still fit the canvas, and a failed save should keep the user on the edit screen with a message.

Today the load task in PhotoEditActivity finds photoedit_layout and attaches a PhotoEditLayoutListener from doInBackground, on a worker thread. That listener is what assigns canvasWidth and canvasHeight. The comment in doInBackground already says they must be assigned by the time onPostExecute runs, but nothing enforces it. SaveAndShareTask has the same problem. It enables the drawing cache on downloadLayout, builds it and reads it, all inside doInBackground. After that, onPostExecute starts ShareActivity whatever happened, and the task returns a path even when nothing was written.

The root cause is that view-tree work is done off the UI thread. The fix is to move it into onPreExecute, which runs on the main thread. Registering the global layout listener there also puts it in place before the first layout pass, so it cannot miss that pass. For the save, I build the drawing cache in onPreExecute, right after toggling showIcons and invalidating. I keep the resulting bitmap in a field on the task. doInBackground then only compresses and writes the file. I could move the whole save onto the main thread instead, but that would block the UI during PNG compression. Capturing on the main thread and writing in the background keeps each part on its proper thread.

The load task's result can now arrive before the first layout, and then canvasWidth and canvasHeight are still unset. Being attached to a window comes with the first layout, so in onPostExecute I check downloadLayout.isAttachedToWindow(). If it is not attached yet, I post a retry to downloadLayout and return. Views defer posted runnables until they are attached, so the retry runs once the screen is live. That is simpler than adding a flag and having the listener call back into the task. PhotoMixerActivity has the same listener pattern, so it gets the same treatment with canvasLayout, screenWidth and screenHeight. Its save-mix task also moves the cache copy into onPreExecute.

For the save result, I use try-with-resources so the stream closes even when compress throws. I return the path only if compress reports success. Otherwise the method falls through to whatever it returns after the try. I expect that to be null, but the ending of doInBackground still needs a look to confirm. shareUri is still assigned before the write, as before. In onPostExecute, a null result means a failed save. In that case I turn off the drawing cache so the next attempt captures fresh, toggle showIcons back, invalidate, and show an "Image Not Saved" toast instead of opening ShareActivity. A null drawing cache also leads to that same path now, where before it still opened ShareActivity.

Edge cases: compress recycles nothing itself, and recycle still happens after compress, as before. A null viewBitmap skips the write entirely. The flip tasks still read the static sourceBitmap, not the fitted local, and I leave that as it is. The comments have to change to match the new flow, especially the one claiming nothing toggles the icons back.

A test should start the edit screen with the load result delivered before layout. It should then assert that downloadLayout ends up canvasWidth wide, with a height of half that for a 200×100 source, within a pixel. A failed save would also be worth pinning: the screen should not leave, and the icons should be restored.